In MainViewModel, the body of the try block in getquran sits at the same indentation as the try keyword itself. That makes it look as if it is outside the try, unlike the rest of the file, and makes it harder to read and review. Indent it consistently; behaviour must not change.

Inside getquran, the launched coroutine wraps everything in a try. When Common.isConnected(context) is false, it posts Resource.Error("noi"). Otherwise it posts Resource.Loading(), calls repository.getquran(), and posts the result of handlinggetquran(response). Any exception also posts Resource.Error("noi"). The logic is fine. The problem is that the if/else block is indented at the try level and not one level deeper, so a reader could think the network check and repository call run outside the exception handler.

I'll only re-indent the if/else by one level so it visibly sits inside the try. I'll leave the conditions, the posted values, the "noi" messages and the catch clause exactly as they are. Restructuring the error handling, such as merging the two identical error posts, is a separate behavioural concern and doesn't belong here. The change is whitespace-only, so no new test is needed; existing tests of getquran should pass unchanged.